The number-decomposition screen has several small faults. In teacher test mode, pressing Next backs out of the screen but then keeps running the normal next-number logic. When the last level is completed, the level-up analytics event reports a level one past the section's total instead of the level actually loaded after wrapping. Finishing an assignment does not clear the stored "assignmentDone" state. The completion and failure analytics report durations like "0:1:90" instead of a proper hours:minutes:seconds split. Analytics and navigation should reflect what actually happened.

Four independent problems sit in this activity, and all are small enough to fix together. The first is in the next button's click listener. When `teacherTestGame` is true it calls `onBackPressed()`, but nothing stops the handler there. It falls through into the assignment and level-progression code, which can advance `levelCount`, call `setLevel`, and call `onGameUpdated` on a screen that is already closing. Returning right after `onBackPressed()` is the obvious fix. The teacher preview only needs to close the screen.

The second problem is ordering in the level-up block. When trials are met, `levelCount` is incremented, `kEventLevelUp` is sent with `levelCount + 1`, and only then is the value wrapped to 0 if it has reached `getTotalLevels()`. The comment there already describes the case: with 10 levels, index 9 becomes 10 and then 0. The event is sent while the index is 10, so it reports level 11, a level that doesn't exist, when the player really goes back to level 1. Sending the event after the wrap makes it report the level that `setLevel` actually loads. I keep the increment and the bounds check as they are and only move the logging call.

The third problem is in the completion path for assignments. When the user's progress list size equals `getNumber_of_exercises()`, the activity stores the exercise data and calls `finish()`, but it leaves the "assignmentDone" key in `CommonKeyValueStore` as it was. I plan to write false there just before finishing. What that flag means to other screens, and which code sets it, still needs a look. Probably it marks an assignment in progress, and leaving it stale would mislead whatever reads it next. I'll confirm the reader's expectations before settling on the value.

The fourth problem is the duration string, built the same way in `logExerciseCompleted` and `logExerciseFailed`. `setEhour`, `setEminiute` and `setEseconds` each store a total converted from epoch millis, not a remainder. So subtracting hours, minutes and seconds separately gives strings like "0:1:90" for a 90-second gap. Since each seconds field is already a total, their difference is the elapsed time in seconds. From that I can take hours as the difference divided by 3600, minutes as the difference divided by 60 modulo 60, and seconds as the difference modulo 60. A helper in `CommonUtils` would be tidier, but I'm keeping the change to this file and writing the expression inline in both calls, matching the existing style. I'll also update the stale comment so it describes the new "0:1:30" result.

For edge cases, I need to check that `getSseconds` is filled in the same total-seconds way when the session starts; otherwise the difference is meaningless. In the failure path, `getEseconds` may not have been refreshed for the current attempt, which could produce odd or negative durations. That should be checked rather than assumed. Integer division makes exact 60- and 3600-second boundaries roll over cleanly, for example 3600 seconds becomes "1:0:0".

Tests should pin down four things. In teacher test mode, Next closes the screen without changing `levelCount`. Completing the final level reports level 1 in the level-up event, not total plus one. Finishing an assignment leaves "assignmentDone" false. A 90-second gap formats as "0:1:30", and gaps of 3599 and 3600 seconds format as "0:59:59" and "1:0:0".